The biometric enrolment reminder's accept button needs to work again. Tapping it should start biometric enrolment and open the Security screen, flagged as reached from the prompt. At present it does not reliably get there, so users who agree to enrol are left stranded.

Right now the accept handler reads `activity.authentication` and calls `getBiometricEnrollmentAction()` on it. It then builds a bundle with `CAME_FROM_BIO_ENROLL_PROMPT` set to true, navigates straight to `R.id.security` and dismisses the dialog. The reminder is being rewired. `MainActivity` now observes `getBiometricCode()` from the `AuthAdapter`, and the observer reaches the session through `getAuthentication()` cast to `AuthAdapter`. I'll follow that same route to get the enrolment action. The observer uses a safe cast and only shows the dialog when the cast succeeds and a directory id exists. So a plain cast in the accept handler matches that, though a failed cast would throw rather than do nothing.

Security is a destination inside the profile's nested graph. A direct jump to it from wherever the reminder appears is probably not resolvable. I'll navigate to `R.id.profile_navigation` first and then to security. I still need to check what that leaves on the back stack. A test should confirm three things in order: the enrolment action runs before any navigation, both navigations happen with the bundle flag true, and the dialog is dismissed.